Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have to explain it (for example "4 is INVISIBLE"). We want every such call, including the sub-character page listener, to read its meaning at a glance, with no change in behaviour.

In SubCharPageListener, onSnap maps the endless adapter position back to a list index. For entry 0 it shows uploadButton and hides subCharInfoLayout. For every other entry it does the reverse and fills in the name and description. It does all of this by passing raw 0 and 4 to setVisibility. The comment has to spell out that 4 means INVISIBLE, which shows the literal is not self-explanatory. The fix is to use the framework's own View.VISIBLE and View.INVISIBLE. They have exactly the values the numbers stood for, so nothing changes at runtime. INVISIBLE stays, not GONE, because the info block must keep its space while entry 0 is shown. The comment can keep that note but drop the number.

This file has no android.view.View import yet, so I need to add one. The same cleanup goes through the other listeners, dialogs and fragments that use 0 and 8 for VISIBLE and GONE. Each file needs the import where it lacks one. I probably should not touch other numeric literals nearby, such as setScrollFlags(9) or the span flag 33, since those are a separate concern. No new behaviour comes in, so tests only need to confirm that visibility states stay the same. For this listener, entry 0 leaves the upload button visible and the info layout invisible, and other entries flip that.